Custom capsems currently fire a driver transformation even when they sit in the off hand. With the Zeztz, Knight Invoker, Nox, Lord Invoker, Exdream or Agendream driver equipped, an off-hand custom capsem triggers the transform just as a main-hand one does. That is inconsistent with how every other capsem is used, and it risks the transform acting on the wrong hand's item. For these drivers the transform should only run when the capsem is used from the main hand. The Dawn handling, which deliberately takes the capsem from the off hand, must keep working as it does now.

The right-click procedure for the custom capsem returns on a null entity. It then reads the player's equipped `zeztz_driver` from `PLAYER_VARIABLES` and picks a branch by driver item. Each driver branch checks one boolean tag in the capsem's custom data, such as "zeztz", "knight", "nox", "lord", "exdream" or "agendream". If the tag is set, it runs either the full transform procedure or the quick one, depending on sneaking and the QUICK_TRANSFORM config. Nothing in those branches asks which hand `itemstack` came from. So a capsem in the off hand passes the same gate as one in the main hand.

That is the cause. The item's use fires for whichever hand holds it, and these branches accept both. The Dawn branches in the middle of the chain are the exception: they intend to take the capsem from the off hand, so I leave them alone. Everywhere else, a capsem should only be consumed from the main hand. The sibling procedures are being brought into line the same way: the erase capsem and code capsem procedures return early unless the main hand holds their item. The clear capsem procedure now copies `itemstack` itself into `capsem_in_driver` and clears whichever hand actually holds it, instead of assuming the main hand.

Following the erase and code procedures exactly would mean comparing the main-hand item type against the custom capsem item. That is weaker than I want here, because a player can hold custom capsems in both hands at once. A type check would then pass for the off-hand use too. Instead I compute once, near the top, whether the entity is a `LivingEntity` whose `getMainHandItem()` is the very same stack object as `itemstack`. That identity test tells me which hand the call came from. I then add it to the tag condition in each of the six driver branches. I keep it out of the driver dispatch so the Dawn branches are untouched.

Putting the check beside each tag test, rather than returning early, matters for two reasons. An early return would also cut off the Dawn off-hand path. And it would change the branches' fall-through shape, which the surrounding code relies on. If the entity is not a `LivingEntity`, the flag is false and the driver branches do nothing. For a player that case should not arise. A main-hand capsem missing the tag still does nothing, as before. The sneak and config logic inside each branch is left exactly as it is, including the Exdream branch that tests sneaking first.

I should still look at how the transform procedures use the stack they receive. They are given `itemstack` and a form string. If any of them clear or read the main hand directly, that was probably wrong for the off-hand case before, and it is now moot for these drivers. The Dawn transforms, which do take an off-hand stack, need a look to make sure they do not make the same main-hand assumption. The clear capsem fix suggests this kind of problem exists elsewhere.

A test should pin down a few cases. With each of the six drivers equipped, an off-hand custom capsem carrying the matching tag triggers no transform. The same capsem in the main hand still transforms, through the quick path when sneaking or with QUICK_TRANSFORM on, and through the full path otherwise. With custom capsems in both hands, only the main-hand use transforms. The Dawn off-hand path still works.